In the order list, rows show the wrong things once they are scrolled or rebound. When a points-exchange ("jifen") order is bound, every row after it loses its order buttons. A pending-payment row that gets rebound also keeps its old countdown running, so the cancellation fires more than once. Each row should reflect only its own order, and an expiring unpaid order should be cancelled exactly once.

In ItemOrderAdapter, the bind for a jifen order sets the adapter-wide field isShowOrderBtn to false. Nothing sets it back, so every row bound after that renders without buttons. When the buttons are skipped, orderBtnRv also keeps whatever adapter the recycled view last had. I'll copy the field into a local showOrderBtn for each bind and use that instead. In the no-button branch I'll clear orderBtnRv's adapter so stale buttons don't carry over. Putting a reset at the top of the bind would also work, but a local makes the decision belong to one row and leaves the configured default alone.

For the countdown, both bind paths hide waitTime but never stop a CountDownTimerView already running. Rebinding starts a second timer, and each timer calls orderCancel when it finishes. I'll store the started timer in waitTime's tag and cancel it before hiding. That works because the tag travels with the recycled view.

The tests should check three things. First, that scrolling a mixed list of alternating jifen and normal orders keeps the button count right for each position. Second, that a waitPay order a few seconds from expiry, rebound with notifyDataSetChanged, produces exactly one toast. Third, that this holds for both show types, 0 and 1.